The location access screen's parameter names are long and awkward: `locationPermissionViewModel` and `onDoWithoutLocationClick`. They should be shorter and clearer at the call site, something like a plain view model argument and a skip callback. Both the activity and its preview have to keep compiling.

`LocationAccessScreen` is called in two places in this activity, the real `setContent` block and `PreviewLocationAccessScreen`. Both pass the view model under the name `locationPermissionViewModel` and the "continue without location" handler under `onDoWithoutLocationClick`. The screen lives in the location context and the button is really a skip action, so I'm renaming its parameters to `viewModel` and `onSkipClick`. The composable's own signature is probably in another file, and that declaration has to change too or these named arguments won't resolve. I also still need to check for other callers of `LocationAccessScreen`.

Only the names change here. The skip lambda's body stays the same: it still calls `finish()` and reads `PARAM_CATEGORY_ID` from the intent with an empty-string fallback. The preview still passes an empty lambda. I could switch to positional arguments, but keeping named arguments makes the intent obvious. The check that matters is that the project compiles and the preview renders. Behaviour shouldn't move, so an existing UI test of the skip button, if there is one, should pass unchanged.